Sending a notification can leave the screen stuck. If the server reply reports failure or cannot be parsed, the user cannot try again, and on a parse error the progress dialog never closes and no message appears. Also, when the "all" option is picked for send type 2, the receiver IDs are resolved in the background and written from that thread. The screen can briefly hold the raw selection or a stale value. Failures should always be reported and retryable, and the receiver list should only ever hold resolved IDs.

In the selection result handler I reset dep_receiverIds and pass receiverIds straight to updateSelectedView. For sendTypeFlag 2 a selection containing "-1" appears to mean "everyone". updateSelectedView then resolves the real IDs with a database query off the main thread and assigns receiverIds from there. Until that finishes, the field still holds the raw "-1" selection, probably not a list the server should receive. The write also happens on a worker thread while the UI thread reads the field. So I keep the selection in a local, clear receiverIds when it is a type-2 "-1" selection, and hand the local to updateSelectedView. In the worker I compute the trimmed ID string into a final local and publish it through handler.post, so the field only changes on the main thread. I only touch the branch that currently assigns receiverIds. The other branch, which queries by ids, needs a look to see whether it writes shared state the same way.

For sending, the failure branch dismisses the dialog and shows "发送通知失败!" but never resets isSending, which probably blocks any retry. The JSONException catch only prints the stack trace. Both paths should reset isSending, dismiss the dialog and show the same failure toast. A test should check that a failure reply and a malformed reply each allow a second send. It should also check that picking "all" ends with receiverIds holding the resolved list.